The phone number field's floating hint misbehaves when the user types or deletes quickly. Each edit can start a new show or hide animation on top of one still running, so the label flickers, jumps, or ends up in the wrong state. The hint should animate smoothly and settle in the right state however fast the text changes. Separately, the field's text should use the design system's small body text appearance so it matches other inputs.

Right now setShowHint builds a fresh AnimatorSet whenever the hint's visibility has to change and starts it. Nothing records an animation already in flight. afterTextChanged runs on every edit, and the offset and visibility checks probably read the hint view's state partway through a running animation. So a quick clear-then-type sequence can start two competing animators, and whichever finishes last decides where the label ends up. I will keep a reference to the last started set in a field and record which direction it animates. On entry to setShowHint, if that set is still started and heads the same way, I return, because it will already reach the requested state. If it heads the other way, I cancel it before computing the new animation. I prefer this to clearing the text watcher or using end(), which would snap the label instead of letting the new animation take over.

Cancelling still fires onAnimationEnd. Those listeners set hintView visibility, and I need to check that this does not fight the reversed animation. Separately, in setEditText I apply BadgeStyleRes.TextAppearance_Body_S, using the context overload below API 23. Tests should cover rapid alternating edits ending with the correct hint visibility and position, and repeated same-direction calls not restarting the animation.